When a TV starts a game session but does not take it, the app says "Device not gaming compatible". Tapping OK then restarts the whole start on that device, and the session already started is dropped. OK should instead hand that started session to the TV again.

Right now continueStartup, which runs after the user confirms the "not gaming compatible" message, just calls startGame on Dispatchers.Default. That fits the case where the TV never answered the capabilities query: asking again is the right move. It is wrong when a session was already started and only the hand-off to the TV failed. Restarting then repeats the capability query and the pad, profile and EULA steps instead of resending the game.

The repository already holds the started session in viewModel.repository.session, and deviceSections is probably the flow the device side collects to hand a session to a device. So if a session exists, I emit it to deviceSections again; if not, I fall back to startGame as before. This is a branch in the existing method, not a new path.

One edge case needs checking: a session left over from an earlier attempt must not be resent when a later start failed at the capabilities step. The TV test should pin both cases. After the game goes unanswered, OK must send "startPelritecSession". On the later run, where capabilities go unanswered, OK must still send "getPelritecCapabilities". That second case only passes if the session is cleared in between, which still needs a look.